Two problems in the Gmail inbox retry. First, the retry pass reads at most 50 queued messages in creation order. Messages that still have no active mail-to-client rule are left untouched, so once 50 of them pile up, the same rows are picked on every run and newer messages never get a retry. Unmatched messages should rotate to the back of the queue without their attempt count growing. Second, the HTML-to-text fallback decodes "&amp;lt;" all the way to "<". It should stay as the literal "&lt;" the sender wrote.

The retry query picks rows for the environment that are UNMATCHED, or FAILED with the specific AD_User error, and active. It orders them by Created with a LIMIT of 50. When the import throws an IllegalArgumentException starting with "No existe una regla correo-cliente activa", the code does nothing, on purpose, so AttemptCount doesn't grow. The side effect is that the row keeps its place. With 50 or more unmatched messages, the window never moves and later rows starve. I want each skipped row to move behind the others while leaving AttemptCount alone. The simplest way is to order by Updated and, in that branch, run a direct UPDATE that sets only Updated to CURRENT_TIMESTAMP for the EnvironmentKey and GmailMessageId. I avoid going through enqueue for this, because it is the path that records failures and probably bumps the attempt count. Other messages still go through enqueue as FAILED, and rows imported successfully are handled by markImported. Rows whose Updated was never touched after insert probably hold their creation time, so the first pass behaves much like the old ordering; that is worth checking. The comment needs updating to say the row is refreshed, not left untouched.

The HTML fallback replaces &amp; before &lt; and &gt;. An escaped entity like "&amp;lt;" first becomes "&lt;" and then "<", which decodes twice. Decoding &lt; and &gt; first and &amp; last gives the correct single-step result. &nbsp; is already handled earlier. The comment currently describes the old, wrong order, so it has to change too.

Tests should cover three things. Repeated runs with more than 50 unmatched rows eventually reach newer rows, and AttemptCount doesn't change. "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;". Plain "&lt;" and "&amp;" still decode normally.